In the video ad view holder, the local variables that hold ad-hoc tag values and the bookmark-info request have meaningless numbered names, `tagList2` and `pCall2`. This happens in the click handler, in the item-binding code that builds the tag tabs, and in the bookmark-info fetch. The names hide what each variable holds and make the code harder to read and maintain. Please give these locals names that describe their contents. Behaviour must not change: the joined tag strings, the tag tabs and the bookmark request should all work exactly as they do now.

In two places, this view holder reads `getTags().getAdHocTags().getTag().getValue()` into a local named `tagList2`. One is inside a click handler, where the result goes into `tagsStr`. The other works on `this.currentItem` and builds `tags`, which is later split again to fill the tag tabs. Both loops join the list with commas and add no comma after the last element. In the bookmark-info path, a Retrofit `Call` from `getpostbookmarkinfos(...)` sits in a local named `pCall2`. It is assigned to the field `callGetPostBookmarkInfos` and then enqueued with `callGetPostBookmarkInfosCallBack`.

The trouble is the names, not the logic. The numeric suffix suggests a `tagList` or `pCall` that came first, but it tells the reader nothing about what the variable holds. Someone scanning the code has to follow the long getter chain to learn it is the ad-hoc tag values. For the same reason I plan to rename the locals to `adHocTagValues` and `bookmarkInfoCall`, which say what they hold. I'll leave the field `callGetPostBookmarkInfos` and the callback alone. They already describe their purpose, and other code probably refers to them, so renaming them would reach further than needed.

I could also pull the duplicated join loop into a helper, or use `TextUtils.join`, but that would be a second change mixed into a rename. The existing comments describe the join behaviour closely, with `["a","b","c"]` becoming `"a,b,c"` and a single tag left unchanged. I want those guarantees to stay obviously intact, so I'm keeping the loops exactly as they are and changing only the identifiers. The loop indices `j` and `i` stay as they are too.

On edge cases, each rename is limited to its own block. I need to check that no other local called `adHocTagValues` or `bookmarkInfoCall` exists in the enclosing scopes. In the click handler this matters most, because the code sits inside an anonymous class. The null and size checks (`!= null`, `size() != 0`) and the `size() - 1` bound for the last element keep the same meaning; they just use the new name. The old names must be replaced at every use inside each block. If one is missed, the build fails rather than behaviour changing quietly, so compiling is a solid check. No other files should need changes, because these are method locals.

A test should confirm that behaviour is the same as before. Ad-hoc tags `["food","cafe"]` should still produce `"food,cafe"`. One tag should produce that tag with no comma. An empty or null list should leave the string unchanged. The bookmark request should still be stored in `callGetPostBookmarkInfos` before it is enqueued, so any later cancellation through that field keeps working.